Resource text is read and written with the platform's default encoding, so non-ASCII content is corrupted on systems whose default is not UTF-8. Resources should round-trip reliably as UTF-8. Separately, computing a relative path breaks when only the target starts with '/' and the source lacks the directory prefix.

In the relative-path routine, the branch runs when either `from` starts with `directoryPrefix` or `to` starts with "/". Both cases use '/' as the separator, but in both cases `prefixLen` is set to `directoryPrefix.length()`. When the branch is entered only because `to` starts with "/", `from` has no such prefix. Skipping that many characters then cuts off real path segments. I make the prefix length depend on whether `from` actually carries the prefix, and use 0 otherwise. The separator stays '/' in both cases. A test should cover a `from` without the prefix and a `to` beginning with "/".

`loadResource` builds its String with `new String(data)`, which uses the platform default charset. `saveResource` goes through `stringToBytes`, whose encoding probably isn't UTF-8 and still needs a check. Instead of adjusting that helper, which may have other callers, I use `StandardCharsets.UTF_8` explicitly on both sides so the pair is symmetric. A round-trip test with accented and multi-byte characters should return the exact string. The `StandardCharsets` import may need adding.